In the device tests, a drag or key press returns once its events are sent and a fixed wait has passed. The game may not have processed them on a frame yet, so the checks that follow are flaky. Each gesture should return only after the game has handled it.

Right now the drag helper in GameHost sends its MotionEvents, then an ACTION_UP, and calls run(100). The key helper sends down and up KeyEvents and also calls run(100). That is a fixed delay. Nothing ties it to the render thread, and libGDX probably drains queued input only at the start of a frame. On a slow emulator the test can read game state before any frame has taken in the events. I would rather wait on Gdx.graphics.getFrameId() than raise the sleep. I record the frame id once the events are sent, then call waitFor until it reaches frame + 2. A frame may already be partway through when I read the id, so a second frame boundary makes sure a whole frame runs after the dispatch.

Both the drag helper and the key helper need this wait. Some effects still take more than one frame after input, such as the star starting to fade. In GameTest, the single assertTrue on game.getStar().isFading() becomes a waitFor. The tests should pin down that state read straight after a gesture matches the gesture.